Several Hilt activity base classes, this one included, call the component manager, the saved-state holder, UnsafeCasts and DefaultViewModelFactories through short names whose meaning is unclear: T4, b, c, d and a. Some classes already use generatedComponent and others do not, so they are inconsistent. These calls should use the readable Hilt API names: generatedComponent, getSavedStateHandleHolder, isInvalid, setExtras, clear, unsafeCast and getActivityFactory. That lets the classes build against the library and be read without guessing. Behaviour must stay exactly the same.

This base activity builds its ActivityComponentManager lazily under double-checked locking. In its saved-state setup it asks the manager for the holder through b(). It checks c() and passes the default creation extras to d(). On destroy it calls a() on the holder. It also overrides T4() to return the generated component, uses that component to inject through UnsafeCasts.a, and wraps the view model factory with DefaultViewModelFactories.a. The names are unclear, and T4 carries @Override. So the class probably only lines up with its interface if that interface uses the same short name. In Hilt, that method is generatedComponent. Sibling classes such as the customer showing form activity already override generatedComponent, so the short names are probably why these classes disagree or fail to build.

I'm keeping this a strict rename and not touching the logic. The application check, the check that the holder is still invalid before extras are set, the null guard in onDestroy and the injected flag all stay as they are. Each one covers a real edge case: test applications that are not component managers, a restored holder that must not be overwritten, and injection that runs twice. I'm also renaming the local accessor getComponentManager to componentManager. Every sibling moves to that convention, and having both names would be confusing. Anything else that calls getComponentManager on these activities needs checking, because a subclass or helper using the old name would break.

The same rename has to happen in every sibling Hilt_ class that still uses the short forms. That covers the shopping campaign, estate projects and available classified activities, plus the remaining files. A compile is the main check. A small test should confirm that injection still happens once, that the holder gets extras only while it is invalid, and that clear runs on destroy only when a holder was set.